In the cutout editor, the background pages built from the served background config do not work. A page such as "Landscape" stays empty, because nothing fills it once the config arrives. Even when a picture is listed and tapped, the download is saved somewhere the page never looks, so the picture never becomes the background. Users should be able to open a served background group, tap one of its pictures, and have it cover the canvas, centred, in what they export. The cutout editor test should cover this path.

Today the cutout editor test covers a colour background, a text, a sticker, an outline, undo and redo, and then PNG and JPEG exports. It never touches a picture background. The fragment behind each picture page, CutoutBgImagePagerFragment, reads its list from ServerImageManager once and never reloads it. Nothing asks for the background config when the page is built. ServerImageManager also stores each downloaded picture at the bare save path, while the page looks in the "_unzip" folder beside it. So a served picture either never shows up or, once tapped, is never found.

In the fragment, I'll have the page call ConfigRegistry.loadBackgroundConfig() after its adapter is set. It will also subscribe to BackgroundUpdateEvent to fetch the group's images again and refresh the adapter, the way the other background panels probably already do. In ServerImageManager, the picture's save path becomes the "picture" file inside the "_unzip" folder the page reads. I keep the existing layout rather than teaching the page a second place to look, since a picture here is not an archive and needs no unzip step.

The test needs a clean start. The background config is kept in ConfigRegistry, which is probably static, so a config loaded by another test could leak in and skip the load I want to exercise. I'll clear it with setBackgroundJson(null) in setUp, and again in tearDown so later tests are not affected. On the fake server I serve a background version file and bg_editor.json with one group, "Landscape", holding two pictures. Each picture is a 20 by 10 PNG whose left and right halves have different colours, and the colours depend on the picture's index. That way the export shows which picture was used, that it is not mirrored, and that it is centred.

For the flow, I open the second background nav item, turn the pager to page 1 without animation, and find the fragment tagged "f1". Then I wait until its adapter reports 4 items. The two served pictures are probably preceded by two fixed entries, so position 3 is the second picture. After tapping it, I wait for editView.getServerImage() to be non-null, which means the download finished and was applied. I also press the remove button for the custom image background, probably so that no earlier image layer covers the served picture.

One catch: saves are named by the second. This export could take the name of an earlier file in the same folder, and then I might read the wrong PNG. So I empty the folder before exporting at the first size option.

The assertions sample two points near the top of the photo, at 0.1 and 0.9 across, using the same point helper with a 960 px export. PNG is lossless, so I can use assertEquals instead of assertClose. The left point must be rgb(80, 90, 200) and the right point rgb(200, 80, 90), which are the second picture's two halves. That pins down the choice of picture, the full cover, and the centred placement in one check.